The rotating image banner picks up one more page-change listener every time the component is configured or rebound. The listeners pile up, so page-change handling may run several times per swipe and old listeners are kept alive. Each configure should leave exactly one listener on the pager.

In RotatingImageComponent, the configure path sets the indicator when the adapter has more than one page. It then calls addOnPageChangeListener on rotating_image_component_viewpager with a fresh RotatingListener, and nothing ever removes the earlier ones. The comment says width and height are set on every configure call, and this holder is probably rebound many times as it recycles. So each rebind stacks another RotatingListener on the same ViewPager. Every swipe then runs all of them, and each keeps a reference to the pager.

ViewPager's removeOnPageChangeListener needs the same listener instance, and clearOnPageChangeListeners would also drop any the indicator may have registered. So I'll keep the current listener in a field and remove it before adding the new one. A null check covers the first configure. A test should configure the component twice, then check that a page change reaches only one RotatingListener.